The friend list filter click handler reports analytics in an inconsistent way. It imports the event type from an older package and sends events through several routes: a generic param setter with a track call, plus an unclear static helper that takes the analytics object as its last argument. The surrounding screens (tasks, chat room menus, music search) are being moved onto one shared event class and one logging API. This handler needs the same move, so that the friend_list_filter and rel_filter_item_click events keep their names and "type" values while using the common analytics path.

Today the tag check in FilterItemClickListener does two kinds of reporting. For the "all", "online" and "in_room" tags, when followResult is set, it builds an AnalyticsEvent("friend_list_filter", 7), puts "type" as fragment.filterType.value plus one via putParam, and hands it to Analytics.track. Every branch, including "male", "female" and "auto", then calls i_2.r with "rel_filter_item_click", "type", a fixed string from "1" to "6", and Analytics passed in as the receiver. The AnalyticsEvent import points at tracking.AnalyticsEvent, while the task, chat room menu and music screens now import it from app.ui.dispatch3.

So the issue is API drift, not wrong values. The shared event class uses putString instead of putParam, and the logging entry point on Analytics is logEvent, both for a built event and for a single name plus one key/value pair. The other listeners have already dropped the i_2.r helper in favour of Analytics.logEvent(name, "type", value). Leaving this file on the old names keeps two reporting styles alive. Once the old type and methods go away, the file probably stops compiling.

I keep the structure as it is and only swap the calls. Folding the repeated friend_list_filter block into one helper, or flattening the nested if/else into a when, would be neater. But that changes code flow in a handler whose comments spell out exact semantics: the param is read after applyFilterType, so it describes the new filter, and the click "type" follows the order of the tag checks. A one-for-one swap keeps those promises easy to check. I also add an import of com.telvilia.vgo.R, probably because resource ids elsewhere in the file need it. The i_2 import stays for now; whether anything else in the file still uses it needs a look before I drop it.

On edge cases, the values must not shift. friend_list_filter is still read after applyFilterType and loadFriendList, so "type" still describes the new filter, with 0 sent as "1". That event still fires only under followResult and only for the first three tags. The male, female and auto branches never sent it, and I don't add it there. The literal "type" strings per tag stay exactly "1" through "6". Analytics.logEvent(name, key, value) has to behave like i_2.r did, a single event with one string param; I should confirm its signature before relying on it.

A test should drive the listener with each tag, with followResult both true and false, and capture what reaches Analytics. For each tag it should pin down one rel_filter_item_click event carrying the matching "type". For "all", "online" and "in_room" with followResult true, it should also pin down a friend_list_filter event whose "type" equals the new filterType value plus one. No friend_list_filter event should appear for the other tags, or when followResult is false.